The list helper that both branch conditions in ShellActivity use is called `isEmpty`, but it also treats a null list as empty. Here the lists come from nullable intent extras, so the name hides that. The helper should get a name that says it accepts null, and the routing behaviour should stay exactly the same.

ShellActivity chooses which screen to load by checking `contents` and `all` with `ListUtils.isEmpty`. Both values probably come from `getParcelableArrayListExtra`, which can return null. So the check only works because the helper quietly counts null as empty. Kotlin readers expect `isEmpty` to mean non-null and empty, while `isNullOrEmpty` is the usual name for this behaviour. Renaming the helper to `isNullOrEmpty` makes the null handling visible where it is called. I could drop the helper here and use Kotlin's own `isNullOrEmpty` extension. I keep the `ListUtils` helper because other callers, possibly Java ones, probably rely on it, and one name across the project is clearer.

This is a rename only, and the semantics must not change. Null and empty lists must both still count as empty. The two branches must stay complementary on `all` whenever `contents` holds items. The helper's definition and every other call site need the same rename, and I still need to find them. A test should run a null extra and an empty extra through each of `contents` and `all`, and check that the correct branch loads.